The renderer option presets in renderer.options are written against a custom RendererOptionsBuilder with an annotation filter. They should configure Kotlin's own descriptor renderer options instead. AllExceptAnnotationsOptions must keep its meaning: render every modifier except annotations, and change nothing else.

Right now AllExceptAnnotationsOptions is a function on RendererOptionsBuilder. It calls setAnnotationFilter with AnnotationFilter.ALL_EXCEPT_ANNOTATIONS, and its doc says only the annotation filter changes. The whole set of presets is moving to DescriptorRendererOptions from kotlin.reflect.jvm.internal.impl.renderer, so this object has to accept that receiver too. The closest match to the old setting is setModifiers(DescriptorRendererModifier.ALL_EXCEPT_ANNOTATIONS). I'm not going to rebuild the set by hand from ALL minus ANNOTATIONS, because the library already has that constant and the sibling AllAnnotationsOptions uses ALL the same way.

I need the two imports, and the doc comment should say "modifiers" instead of "annotation filter". Nothing else gets set, so the promise that other settings are untouched still holds. The other presets are moving in the same way. Any callers that still pass the old builder probably need a look. A test should check that after invoke the modifiers equal ALL_EXCEPT_ANNOTATIONS, and that other fields such as the classifier name policy keep their earlier values.